The ad code does not build. The small Google banner listener, the native ad manager and the splash screen reach for an app-wide context through names that don't line up and don't exist. Ads need one shared application context to inflate their views and read "ADS_PREFS".

Right now `GoogleSmallAdLoadListener` inflates `google_small_native_banner` from `LayoutInflater.from(MyApp.n)`. `NativeAdManager` also uses `MyApp.n` for its containers, inflaters, `NativeAd`, `AdOptionsView` and the "ADS_PREFS" lookups. `SplashActivity` reads the same preferences through `MyApp.instance`. None of these resolve to a real field, so the ad path cannot compile. I'm adding a `MyApp` Application subclass that stores itself in a static `context` during `onCreate`. Every caller then uses that one name. I'm not keeping two aliases, because that would preserve the confusion that caused this.

This listener's only edit is the inflater's context. Its clear-then-add into `smallFallbackContainer` stays as it is. `MyApp` probably still needs registering as the application in the manifest. Otherwise `context` stays null and the inflation throws. Other files that use the old names still need a look. A test should load a small Google ad and check two things: the view inflates from the application context, and exactly one child ends up in the fallback container.